The focus-ordering comparator still casts eligible items to an opaque type, `bn0`, before handing them to `FocusAccess.requireLayoutNode`. That makes the sort hard to read and review. The cast should name a meaningful type, and sorting should behave exactly as it does today.

In `SortKeyComparator`, when both `FocusableItem`s pass `FocusUtil.isEligible`, I cast each one to `bn0` and pass it to `FocusAccess.requireLayoutNode`. That yields two `FocusModifier`s, and if `Comparisons.areEqual` holds the method returns 0. The name `bn0` says nothing about what the method accepts. The same clean-up is renaming other unclear types in `FocusAccess`, such as `h70` becoming `ComposableLambdaImpl` and `e50` becoming `ColorSchemeKeyTokens`. So the cast here should use the meaningful name, `DelegatableNode`, and nothing else in the comparison needs to change.

This depends on `requireLayoutNode` now taking `DelegatableNode`, which probably changes in `FocusAccess` at the same time. I still need to check that `bn0` is gone everywhere, or the code won't compile. Behaviour stays the same: eligible items sort before ineligible ones, two ineligible items tie, and items resolving to equal nodes compare as 0. A test should pin exactly those three outcomes.